Two test classes each build the settings screen by hand, using the same Robolectric intent with the show-fragment extra, to open a single header's fragment. That copy can drift between them. Opening a settings fragment in tests should go through one shared helper, so every test opens settings the same way a header tap does.

Right now PreferencesActivityTest has a private open() method. It builds PreferencesActivity with an intent that carries PreferenceActivity.EXTRA_SHOW_FRAGMENT set to the fragment's name, calls setup(), and returns the first fragment from the fragment manager. TextProcessingServiceTest spells out the same four lines inline to reach GeneralPreferencesFragment. AppHost is already the shared test helper for driving the app, so the logic belongs there as a static openSettings method. It takes the Intent's context from RuntimeEnvironment.getApplication(), because there is no test's app field to borrow.

I'll keep open() in PreferencesActivityTest as a thin static wrapper instead of rewriting every call site, so those tests stay as they are. Both test classes can then drop the PreferenceActivity import. I'm also touching AppHost.whileRunning in the same pass: it will return the service controller, so the refresh test can assert the service stopped itself. The existing assertions in both tests should keep passing unchanged, and that is the check for the move.